The request DTO for a device's stream session imports its serialization plumbing from a package called `unnamed`. That covers the composite encoder and decoder, the generated-serializer interface, the plugin descriptor, the string serializer, the `@Serializable` annotation and `Intrinsics`. These should resolve to the real kotlinx.serialization and Kotlin runtime types, so the class compiles and behaves like the other DTOs in the package.

At the moment `StreamSessionRequestDto` pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Intrinsics`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` from `unnamed`. `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. The mix means the serializer works against mismatched types. I'm pointing each of the seven at its real home: the encoding package for the composite types, `kotlinx.serialization.internal` for the generated-serializer, descriptor and string serializer types, `kotlin.jvm.internal` for `Intrinsics`, and the root package for the annotation.

The missing-field helper needs more than an import swap. Today the constructor calls `PluginExceptions.throwMissingFieldException`. The runtime exposes that function through the `PluginExceptionsKt` file class, so the call site has to use that name too. Sibling DTOs already name `PluginExceptionsKt`, and I'll follow them. The `throw null` after the call stays. The helper takes the seen mask, the required mask 1 and the descriptor, and should never return. `SerializationErrors`, `SerializerHelpers`, `SerializerMarker` and `StringHelpers` remain under `unnamed`. Where they really live probably needs a separate look. A test should decode a payload without `device_id` and expect the missing-field exception rather than a NullPointerException. It should also round-trip a payload that has it.